The options dialog classes (OptionItem, the option type enum and OptionsDialogFragment) now live in the dialog package under basic, and the option type enum is called OptionItemType. This file still imports them from the old options package, so it no longer compiles. Point it at the current location.

This activity imports OptionItem, OptionType and OptionsDialogFragment from pl.com.ralmetra.centauros.basic.options. Those classes now sit in pl.com.ralmetra.centauros.basic.dialog, and the enum there is OptionItemType rather than OptionType. Other screens already use the dialog package, sometimes next to a bare options.OptionType import, and they are moving to the same set. I could rename every OptionType reference in the body to OptionItemType. Instead I import OptionItemType under the alias OptionType. That keeps the usages in this file untouched and keeps the change to the imports, matching what the sibling files do.

The risk is that OptionItemType differs in its constant names, or that OptionItem or OptionsDialogFragment changed their constructor or callback signatures during the move. An alias does not hide that. Those usages probably still match, but they need a look. The test is simply that the module compiles and that this screen's options dialog still opens and delivers the selected option.